The list and screen code still casts every findViewById result, as in (TextView) or (ImageButton). That adds noise and triggers redundant-cast warnings in the IDE and lint. The goal is to drop these casts across the project's adapters and activities without changing behaviour.

In LocalizacaoAdapter's getView, a new row is inflated and the ViewHolder fields are filled: textViewTitulo, textViewDistancia, textViewEndereco, textViewHorario and imageButtonMapa. Each one uses an explicit cast on rowView.findViewById. Newer Android SDKs declare View.findViewById as generic, returning a type T that extends View. Java infers T from the field being assigned, so the cast adds nothing. I drop each cast and rely on inference, and I do the same in the other adapters and activities. I am not adding a helper or view binding; that would be a much larger change than this cleanup needs.

The inferred cast behaves at runtime exactly like the old explicit one. If a layout ID resolves to the wrong widget type, it still fails with a ClassCastException. One edge case is a call used as a method argument rather than an assignment, such as the scroll view passed to ImageUtil in PedidosIsencaoDetalheActivity. There, inference depends on the parameter type, and overloaded targets could make the call ambiguous, so I need to check that it compiles. Once a cast goes, an import can become unused, like ViewGroup there, and should be removed. A compile plus opening each list is enough to confirm nothing changed.